The cloud identifier on items is stored in a field called endId, even though it is read from and written to the global_id column and decides whether the cloud-sync icon shows. The misleading name invites misuse. It should be named for what it holds, consistently everywhere it is used.

Today Item declares endId, defaulting to -1. TrackDatabase's updateTrackRow writes endId into global_id only when it is not -1, and its query path fills endId from global_id. RouteStore and WayPointStore also fill it from global_id. The waypoint, route and track list adapters use it to toggle the cloud-sync icon, and the waypoint and track adapters' comments already call it a global or cloud id. The value and the column already agree, so this is a naming fix, not a behaviour fix. I am renaming the field to globalId rather than adding an alias or accessor, which would leave two names for one value.

Because it is a public field, every reader and writer has to change together. That means the stores, the three adapters and TrackDatabase's update and query paths. Any other reference to endId, possibly in sync code, still needs a search. The -1 "unset" convention stays as it is. A test should write a row with a global id, read it back, and check that globalId matches. It should also check that a value of -1 leaves global_id untouched on update.